The image-load callback interface on NetworkImageView is named `a`, and both of its methods are also called `a`, told apart only by parameter type. The error type is named `z`. Listener code is hard to read and easy to get wrong. Give the callbacks and error type clear names.

Today the cover-image listener in SchoolRadioActivity implements NetworkImageView.a. Its two empty overloads are a(Bitmap) and a(z). Nothing in the name says which one fires on success and which on failure. The listener ignores both results, so behaviour doesn't change. I want to rename the nested interface to LoadListener, with onImageLoaded(Bitmap) and onImageFailed for the error. The error class z in the volley package becomes ImageLoadError, so the import changes too.

This is an interface rename, so every implementer has to move at the same time or compilation breaks. That covers the adapters, CirclePostActivity's callback, ImageDetailFragment's listener and PhotoAdapter's listener. Some of them take VolleyError instead of z. They keep that type and only get the new method names, and that still needs a check against the interface. The caller inside NetworkImageView also has to call the new names. A compile of the whole project is the main test. Beyond that, a check that onImageLoaded still reaches PhotoLoadListener and ImageDetailFragment's handler would pin down that nothing got miswired.